When the answer to joining a contest is lost and the user taps "Отмена" on the "Проверяем вступление в конкурс" strip, a join the server already accepted shows a raw code instead of the joined contest. An accepted join should show the member's starting bank, as a direct join does, with no code.

Today the repository's confirm step always puts `confirmed.getString("code")` into the state's message, whatever the decision. Probably that code reads "ACCEPTED" for an accepted join, so it lands on screen. The background path that checks a stored `ContestEntry` calls `joinContest` and stops there, so the contest is never loaded again. The direct join action (authJoinAction) does reload it. I keep the code for refusals, which the user needs to see, and drop it only when `decision` is "accepted". After `joinContest`, I read the entry back, and if its `existing` decision is accepted I call `syncAccount`, matching the direct path.

In the UI test I have the backend drop the answer to "POST /tournaments/{id}/join". Then I wait for the checking strip and tap Отмена. The test asserts that "Доступный банк" and the starting bank of 1 000 appear, that the join button is gone, and that no "ACCEPTED" text is shown.